The composer handed to composable code is still typed as the opaque `R.p_2`, with members like `k`, `z` and `N`. Call sites, including the theme test, cannot be read or changed safely that way. The test should compile against the readable composer type.

The theme test builds a content lambda that casts its composer argument to `R.p_2`. It reads the current colour scheme through `k(O.F_2.a)`, casts the result to `O.D_2` and takes the primary colour. The root lambda passes that composer into `AppTheme`. `AppTheme` now takes a `runtime.Composer`, and the other callers use its readable members: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`. So this test has to follow or it will not compile.

I import `runtime.Composer` and cast to it in both lambdas. The scheme read becomes `consume(O.F_2.a)`; it probably maps to the old `k` the same way the other renames map `z`→`getSkipping` and `N`→`skipToGroupEnd`, but I should confirm that. The rest stays unchanged: `O.F_2.a`, the `O.D_2` cast and the Robolectric setup. Keeping `Any?` lambda parameters with an explicit cast matches how `Bridge.content` is used elsewhere. The test still pins down that each dark, dynamic and contrast combination yields the expected primary colour.